Every Druid pool registers its own trace listener with Druid's global stat context, and nothing ever removes one. Each time pools are rebuilt, for instance when the data-center config is replaced, more listeners pile up, and every one of them receives every SQL event. Only one listener should exist however many pools are made or remade. Separately, a child route's own pool settings must still apply after its parent route has already fallen back to the root entry; a test should guard this.

Today `DataSourceInfoCreator` calls `StatFilterContext.getInstance().addContextListener(new DruidStatFilterContextListener())` for every Druid pool it creates. `DruidStatFilterContextListener` works around the duplicates with a static `AtomicReference`: only the first instance it sees reports a span, so a statement is traced once. The other instances still sit in the global listener list and are called on every execute. The list grows with each pool, and `DBConfig.__replaceDataCenter` remakes every pool. I want one listener in total. I could instead remove a pool's listener when the pool closes, but the context is global and the listeners are interchangeable, so I would have to track which pool owns which. A static `AtomicBoolean` in the creator, flipped with `compareAndSet`, registers the listener with the first Druid pool only. That also makes the reporter guard in the listener unneeded, so I drop it and check only `Tracer.isTracing()`.

In `DataSourceTest`, after pools are remade, I run a `SELECT 1` on `basedata` to make sure a pool really exists. Then I assert that at most one `DruidStatFilterContextListener` is in the context's listeners. The limit is at most one, not exactly one, because the configured pool type may not be Druid. Afterwards I replace the data center again so later tests start clean.

I also want a test on `DataSourcePropertyManager` with a root `*` entry (maximumPoolSize 5) and a `basedata.sub` entry (7). First `basedata` is looked up and should fall back to 5, then `basedata.sub` must still give 7. My guess is that the fallback result for the parent could be remembered in a way that the child lookup then reuses. I still need to check how the manager resolves and caches its entries to confirm this case holds.